Push notifications cannot reach most of their destinations. The push router needs to open message and notice details, the notice list, project and root-project details, goods and mall pages, order-list tabs, project disclosures, the home screen and web pages, often with intent flags, but the navigator has no matching entry points. Several existing navigation chains also use unclear single-letter calls that do not line up with the router API used elsewhere in the same class. Each push target should open the right screen with the right extras and flags, and every navigation method should build.

Most methods in this navigator build an ARouter postcard with withString, withInt or withBoolean and finish with navigation(). A handful do not. They end in j(), set extras with a(key, value), set flags with b(...), and start for a result with a(activity, requestCode). The image-path helper also writes to a field called b on ImageItem. These names are unclear and do not match the rest of the class. I will treat them as the standard postcard calls and decide each one from the value passed in.

The mapping follows the types. regexNotMatchMsg is text, and pushparam4 and pushparam5 sit next to pushparam1 to pushparam3, which already use withString, so all three probably need withString too. The card extra for BindBankCardAndAuthActivity is probably a Serializable object, so it needs withSerializable. I still need to check its declared type, because a mismatched getter on the receiving side returns the default value without any error. The image preview methods already cast selectImageItems to Serializable. isOrigin and fromItems read as flags, so they need withBoolean, but I will confirm their parameter types. The b(...) call that receives CLEAR_TOP | NEW_TASK becomes withFlags. The two-argument terminal call becomes navigation(activity, requestCode). The ImageItem field is the image path, as the comment says that each kept path becomes its own ImageItem. I will check that ImageItem exposes it as path.

The push entry points are missing. The push router already calls a three-argument openWebPage(url, title, flags) with FLAG_ACTIVITY_NEW_TASK. Theme links move to openUrlWithHeaderFlag, which keeps that two-argument shape apart from the push one. Wherever a destination already has a navigator method, I will add a thin, push-named wrapper. Project detail uses openStoryMore, and the root project uses openStoryMoreWithFlag. Goods uses openMallItemDetail and mall pages use openMallPageDetail. Order tabs use openMallOrderListWithFlags, and disclosures use openPublicityItemDetailForResult. This avoids a second route definition for each screen. I could have the push router call those methods directly, but named push entry points keep the push mapping readable in one place. The home screen and web page get direct builds to /dravilor/MainActivity and /dravilor/UrlActivity, because they need withFlags.

Message detail, notice detail and notice list are Weex pages reached by alias. For these I will add one alias helper over openWeexWithData, which takes url, title, header ("0" hides the bar, "1" shows it), alias and a JSON data string. The URL is null and the header is "1". The data is built by concatenation, such as {"id":"…"} plus type or openfrom.

There are some edge cases. A null id becomes the text "null" inside the JSON. An id or type containing a quote would break the JSON. The push ids are probably plain tokens, but this still needs a look. Several of these methods accept flags that openWeexWithData does not take, so the flags are not applied on the Weex path. That deserves a check for launches from a push context, which may need NEW_TASK. openDetailById, openDetailPage and openPageById take no flags at all.

Tests should pin down the following. Each rewritten chain must carry the same keys with the right extra types: a String for regexNotMatchMsg and the push params, a Serializable for card and extra_image_items, and booleans for isOrigin and extra_from_items. The for-result variants must pass the activity and request code through. openImagePreviewFromPaths must drop null and empty paths and fill the path of each kept item. The push helpers need their own checks. The alias pages need the exact alias, title and JSON data. The home and web-page builds need the right route and flags. Each wrapper must forward to the intended existing method.